In the messaging service's `showNotification`, the server message id read from the push payload sits in a local called `SMI`. The cryptic all-caps name reads like a constant and hides what the value is. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behavior.

`showNotification` reads "ServerMessageId" from the incoming map into a local named `SMI`. After building the notification it uses that value once more: if `NetworkUtils` reports a connection, it wraps it in a `DeliverySM` and sends it through `deliverGcm`. An uppercase abbreviation looks like a constant under Java conventions and tells the reader nothing. I'll rename it to `serverMessageId`, which mirrors the payload key and is lower camel case like the neighboring locals `title` and `body`.

This is a purely local rename. The variable is declared inside the try block and referenced only in the delivery call, so those two sites are all that change. The map key string, the null handling (`get` may return null and is passed along unchanged), and the exception path to `Analytics.logError` all stay as they are. No test is needed beyond confirming it compiles and that delivery still receives the same id.